The RTSP message-handling loop validates incoming lines and joins the message body through helper calls with unclear names: e0.j_2.h, e0.j_2.v and the h0.a_2 class with its b method. A reader cannot tell which calls check arguments, which check state, or how the body is built without opening those helpers. I want these calls expressed through the standard, well-known library equivalents so the parsing code reads plainly. Parsing behaviour must not change: the same checks must still reject malformed messages, and bodies must be joined with the same separator.

The Runnable reads an RTSP message as a list of lines. For a response, it matches the first line against statusPattern, checks the match, reads the status from group 1, finds the empty line that ends the headers, checks that it comes after the first line, builds headers from the lines between, and joins everything after the empty line with w0.z.h to get the body. For a request sent by the server, it does the same with w0.z.a and answers 405. Along the way, e0.j_2.v guards the client state: the keep-alive branch needs state 1 or 2, and the session branch needs client.x to be something other than -1.

The problem is readability, not a bug I can point to. The h calls wrap boolean conditions that reject malformed input. The v calls wrap conditions on client.x, the client's own state. That pattern strongly suggests h is an argument check and v is a state check. The class h0.a_2, built from a separator and then asked to b a list, is probably a joiner. None of this is visible from the names, so every reader has to rediscover it.

I will use Guava's Preconditions.checkArgument for the input checks, Preconditions.checkState for the two client.x checks, and Joiner.on(separator).join for the bodies. Other parts of the project are already moving the same way. TextureVideoPlayer switches to Preconditions.checkArgument, and other e0.j_2 calls become kotlin.ranges.RangesKt.coerceIn and kotlin.io.ByteStreamsKt.copyTo. So e0.j_2 probably gathers several unrelated helpers, and each one should go to its proper library home rather than to a single local wrapper with a better name. A renamed wrapper would still hide which exception type is thrown. The Guava names make that clear: IllegalArgumentException for bad input and IllegalStateException for a bad state.

Before swapping, I still need to confirm that e0.j_2.h and v throw the same exception types as checkArgument and checkState. Any caller that catches a specific type around this parsing would notice a difference. The same goes for the joiner. Guava's Joiner throws on null elements, and I need to check that h0.a_2.b does too, or at least that the lines list never holds nulls. The list comes from message reading, so it probably never does. I also need to check that b does not add a leading or trailing separator. In the request branch the joined body is discarded, so only the side effects, such as a possible exception, matter there. I keep the call rather than drop it, so that behaviour stays as it is.

Ordering matters in one spot. matcher.matches() must still run inside the check before group(1) is read, and checkArgument evaluates its argument eagerly, so that holds. Guava must be on the classpath, and I should check that the build already includes it.

A test should pin down a response like "RTSP/1.0 200 OK", "CSeq: 3", "", "v=0", "o=x". It should yield status 200, CSeq 3, and a body of "v=0", the separator, then "o=x". A message with no empty line, or with the empty line first, should fail with IllegalArgumentException. A first line that does not match the pattern should also be rejected. The keep-alive branch should throw IllegalStateException when client.x is neither 1 nor 2. Lastly, a server request should still produce a 405 that echoes its CSeq.